The shared base fragment no longer lines up with the rest of the base layer. BaseActivity has already moved to the current dialog-target interface, reports growth events through b6.ImageDecoder, requests permissions through EasyPermissions, and uses the real EasyPermissions callback names. The fragment still points at the old helpers and still uses the short callback names a and c, so it does not fit the current PermissionCallbacks contract. It should match the activity so that screens built on it compile and keep working. Its resume hook should also stop opening the permission dialog on every resume and dismiss the permission tip instead.

Today the fragment inflates its binding through an abstract inflateBinding that returns VB. It reports PageEnter and PageClose through AdManager.reportGrowthEvent, with a lifespan worked out from enterTime. It routes permission requests and results through PermissionHelper, and on every onResume it calls PermissionDialogHelper.INSTANCE.show(). It implements the permission callbacks as a(int, List) and c(int, ArrayList). Those two names and signatures are not the ones EasyPermissions.PermissionCallbacks declares, and its DialogClickTarget import still comes from the old listener package.

The cause is drift. BaseActivity now imports DialogClickTarget from app.ui, uses b6.ImageDecoder, and implements onPermissionsGranted and onPermissionsDenied with List<String>. It also declares inflateBinding as returning ViewBinding and casts the result to VB. The fragment was never moved with it, so two classes meant to behave alike now reference different helpers and different contracts. I want the fragment to mirror the activity, not to keep a second convention alive.

For permissions I call EasyPermissions.requestPermissions and EasyPermissions.onRequestPermissionsResult directly. The activity already works with EasyPermissions, so I see no reason to keep a wrapper in front of it. I keep the isHidden() guard as it is: a hidden fragment still drops the request and only logs an error. The two callbacks take their proper names and List<String> parameters, and they stay final with empty bodies, so subclasses still cannot hook into them. Analytics moves to ImageDecoder.reportGrowthEvent with the same arguments, so the page_key and page_hint fields and the lifespan math do not change. The resume hook changes to PermissionDialogHelper.responseCache.dismissPermissionTip(). That is a behaviour change, not a rename, so I update the comment above it. It still runs on every resume, not only the first. I still need to check that responseCache is reachable as a static member from here.

For the binding, I follow the activity: the abstract method returns ViewBinding, and onCreateView casts the result to VB. Subclasses that already declare a concrete binding type as their return type keep compiling, because a covariant override is allowed. The cast is unchecked, though. If a subclass returns the wrong binding class, nothing fails in onCreateView. The failure comes later, as a ClassCastException at the first place a subclass reads binding as its concrete type. I accept that to match BaseActivity, but it is worth knowing when a crash shows up far from its cause.

Other code probably needs updating too. Any subclass or caller that still refers to the old callback names a or c will break, and any remaining use of PermissionHelper or AdManager for these paths needs a look. The new screens, SelectPhotoActivity and WallPaperScrollActivity, build on the activity side of this same contract. Fragment-based screens should follow the same pattern.

Tests should pin down several things. onPermissionsGranted and onPermissionsDenied satisfy PermissionCallbacks. A request made while the fragment is hidden is dropped, and a request made while it is visible reaches EasyPermissions. Each resume calls dismissPermissionTip, not only the first. PageEnter and PageClose still carry the page key, hint and a lifespan equal to pause time minus enter time, with enterTime reset to zero afterwards. The binding returned from onCreateView is the one inflateBinding produced.